The parameter names along the sound-loading path are misleading. SoundPlayer's constructor takes a content type and a header length, but names them soundPath and loopCount. MediaManager.loadConcatenated calls the content type "kind" and its joined buffer "fetBuf". SoundPlayer2 calls the content type "info". Anyone reading the code could believe they are passing a file path or a repeat count. The behaviour is correct. The names should state what each value means, consistently across these classes, so that callers pass the right arguments.

Today loadConcatenated reads each path from the array with a fixed amrTypes[0] extension. It copies every file into one buffer, dropping the first skipLen bytes of every file after the first, and hands that buffer to SoundPlayer2 together with the string it calls "kind". SoundPlayer2 passes that string straight to Manager.createPlayer, so it is a MIME content type. SoundPlayer forwards its second argument as that content type and its third as skipLen. Its names soundPath and loopCount are therefore wrong: the value is a header length, not a loop count, and looping is fixed separately with setLoopCount(1). Those names invite a caller to pass a path or a repeat count.

I want to rename the variables rather than change the signatures or types. Every call site already passes the right values by position, so a rename brings no change in behaviour or binary shape and touches no callers. I'll use contentType consistently in all three classes. In SoundPlayer I'll use headerLength for the third parameter, and phrase for the AppContext, since its items hold the clip names. I'll rename fetBuf to joinedBuf to describe the concatenation, and update the comment about the ".awb" extension and the SoundPlayer2 javadoc to match.

Since the change is only a rename, the existing behaviour is what a test should pin down. Concatenating two clips with a given header length should give the first file whole, followed by the second minus its first skipLen bytes. The content type should reach createPlayer unchanged. Callers of the SoundPlayer constructor still probably deserve a quick look to confirm their argument order fits the new names.